The CSR mesh gateway no longer builds against the current CSR mesh, Guava, time and threading libraries. Several of its commands also send the wrong payload. The config reads for candlelight, MAC address, sensor sensitivity and speaker Bluetooth mode send an empty payload. Enabling candlelight does not say what to set or to which value. Follow-up reads for multi-part scenes and schedules do not say which part they want. Scene members stored as RGBW or HSL/CCT colour are not recognised correctly. Devices therefore cannot answer these requests properly, and the gateway needs to build and send complete, correct messages.

The gateway talks to the mesh through calls I can't read: `csrService.p`, `u`, `v`, `r`, `w`, `y`, `z`, `h`, `i`, `s`, `t`, `x`, `MeshService.l` and `c_2.a`. It uses `e_2` as the scan callback and `MeshService.f_2` as the binder. The Guava usages are the same kind: `Stopwatch.c()/g()/h()`, `Sets.f()`, `Optional.c()`. There is also `j$.time.zone.ZoneOffsetTransition` and a `ThreadHelper` for the block-data handler. None of these match the named API the rest of the project now uses, so the file has to move to them. That means `LocalBinder.getService`, `setHandler`, `setScanCallback`, `connect`, `disconnect`, `setContinuousScanEnabled`, `setDeviceDiscoveryEnabled`, `uuidToId`, `sendRequest`, `setNetworkKey`, `LeScanCallback` and `MeshSender.sendCommand`. For the rest it means `Stopwatch.createUnstarted/reset/start`, `Sets.newHashSet`, `Optional.get`, `java.time` and `ThreadUtils.execute`. The other classes changing alongside already do the same Guava move from `n0.f()` to `Sets.newHashSet()`, so I stay consistent with them. The order of calls in `onServiceConnected` and in the connect path stays exactly as it is. Only the names change.

The functional problems are separate. `readCandlelight`, `readMacAddress`, `readSensorSensitivity` and `readSpeakerBTMode` all build `byte[] values = {}` before sending READ on `Noun.CONFIG`. A config read with no key can't tell the device which setting is wanted. Each of them should send the matching config key constant from `BluetoothLeService` as its single byte. `enableCandlelight` sends WRITE/CONFIG with no bytes at all, and it ignores `enable`. It should send the candlelight key followed by `0xff` when enabling and `0x0` when disabling.

The multi-part reads have a similar gap. The scene read chains a second request, and the schedule read chains a second and a third. The inner `sendACKCommand` calls pass only the callback, so the follow-up request carries no index. The code already uses an offset scheme for scene members (`getAviId() + 64` for position 3). I apply the same idea to these reads: `causeId + 32` for the scene's second part, and `scheduleId + 32` and `scheduleId + 64` for the schedule's second and third parts. Inventing a separate part field would not match how the rest of the file addresses positions.

The colour handling checks `containsKey(COLOR.getDescription() + "")`, which is just the bare description, in several places. As a result, the RGBW branch that sets mode `0x04` is chosen by the same bare key. The HSL/CCT branch that sets mode `0x05` tests the bare key too. `supportSceneExtended` ORs the same condition with itself. The intended keys are clearly the suffixed ones, matching the existing `"_RGB"` check. So RGBW becomes `"_RGBW"` and HSL/CCT becomes `"_HSLCCT"`, both in the mode selection and in `supportSceneExtended`. I keep the branch order, so `"_RGB"` is still checked first and gives mode `0x01`.

Edge cases: a member holding both an RGB and an RGBW key still resolves to RGB, as it does now. A member with only the bare colour key probably stops counting as extended. That is intended, but I should check how scene state keys get written elsewhere. The casts `(byte)(causeId + 32)` and `(byte)(scheduleId + 64)` wrap if the IDs get large. I need to confirm the ID ranges keep them within one byte.

Tests should pin down the exact payload bytes for each config read and for both candlelight states. They should check that the follow-up scene and schedule requests carry the offset index, and that each colour key picks the right mode byte and the extended flag. For the renames, a successful build plus a connect, bind and disconnect smoke test through the named service calls is probably enough.